The Me tab fragment imports and names about a dozen other screens directly: settings, authentication, anchor centre, guard, follows, fans, collection, account, seller orders and coupons. As a result, the fragment only compiles when every one of those classes is present in the build. We want the Me tab to build and run on its own, for example under the Robolectric tests for the main activity. Every row must still open the same screen, with the same extras as today: the settings bundle, and the `hadAuth` flag for the authentication page.

Today `HnUserFragment` reaches its destinations in three ways. Most rows call `mActivity.openActivity(SomeActivity.class)`. The authentication cases build `new Intent(mActivity, HnAuthenticationActivity.class)` and add `hadAuth`. Seller orders goes through `HnShopListActivity.Companion.launch(mActivity)`. Each of these needs an import of the concrete class, so the fragment is tied at compile time to `CollectionAct`, `HnAnchorAboutAct`, `HnAuthenticationActivity`, `HnMyFansActivity`, `HnMyFollowActivity`, `HnSettingActivity`, `HnRechargeAct`, `HnCouponActivity`, `HnMyExclusiveActivity` and `HnShopListActivity`. Those screens are probably not all available where the Me tab now has to build, which is why the fragment cannot stand alone.

The need is to keep navigation working while dropping those compile-time references. I'll build each intent with `new Intent().setClassName(mActivity, "<fully qualified name>")` and start it with the fragment's own `startActivity`. The component is then resolved through the manifest at run time, not through a class literal.

I'm not moving the screens into a shared module or adding an interface layer. Either would touch far more than this one fragment. I'm also not routing through something like `ShopActFacade`, even though the earnings and address rows already use it. That facade would still need the classes, or a registry, somewhere. Setting the class name keeps the fix inside the fragment.

The imports that stay in use, `HnAuthStateActivity`, `HnMyMessageActivity`, `HnWebActivity` and `HnMyReceiptActivity`, remain as they are. `HnAuthStateActivity` is still opened with `openActivity`, and it exists in this build.

There are a few edge cases to watch.

- **Extras.** The settings row must still pass `bundle2`, which carries `uid` and the `result` bean, so I'll attach it with `putExtras`. Both values can be null before the first user_info response. `putString` and `putSerializable` accept null, so that behaviour doesn't change.
- **Authentication.** Both authentication cases must keep `hadAuth`: false for status -1 and true for status 2.
- **Seller orders.** `HnShopListActivity.Companion.launch` might add its own extras or flags, and `openActivity` might do more than start the activity, such as a transition. Both still need a look. If either does something extra, a bare `startActivity` would quietly lose it.
- **Package names.** The strings carry no compiler check, so a typo or a later rename only fails at run time. The names must match the current packages exactly, including the `activity.yc` and `activity.account` subpackages.
- **Unregistered components.** If a component is not registered in the manifest being used, `startActivity` throws `ActivityNotFoundException`. That is acceptable for these rows, but worth knowing.

Other code probably needs the same treatment, judged case by case. For example, `HnAuthStateActivity` sends the user back to the authentication page by class name for its re-apply action. That screen needs to exist in the build, because the fragment still references it directly.

A test should drive the Me tab from `HnMainActivity` and click each row. It should then check the next started intent's component class name with `shadowOf(activity).getNextStartedActivity()`. It should also assert the extras:

- `hadAuth` false for an unapplied user and true for a certified one;
- the `bean` and `DATA` extras on the settings intent.

That pins down that the string names are correct and that no extras were dropped.